The Dagger factory that builds ImageEditorHelper (the class named ThumbnailViewFactory) keeps its providers under names that do not match their types. A Logger sits in appConfigProvider, an AnalyticsService in localeProvider, a LocalFileDao in thumbnailProvider, and so on. The class comment even warns readers to wire by type because of this. The misleading names invite wrong wiring whenever someone edits the constructor or the get() call. Please give every provider a name that reflects what it holds, and drop the warning once it no longer applies. Behaviour and argument order must stay exactly as they are.

Today the factory holds ten Provider fields and passes them in a fixed order into the ImageEditorHelper constructor. Six of the names have nothing to do with their types. appConfigProvider holds a Logger, fileInfoProvider a TextComparer, thumbnailCacheProvider a FeatureSupportChecker, thumbnailReaderProvider an ActivityCallback, localeProvider an AnalyticsService and thumbnailProvider a LocalFileDao. The class Javadoc says outright that names do not follow types and tells editors to wire by type. It is a workaround written into a comment rather than a fix.

The cause is just stale or borrowed naming. The code works because Java binds by position and type, but someone reading the constructor could easily pass appConfigProvider where an ApiConfigManager is expected. The types would catch that particular slip, yet the names still mislead. The same pattern shows up in sibling classes such as OpenItemActionCreator and the UpdatePlaylistsAlbumsActionWithItemFactory pair, which are being renamed the same way. So I'm treating this as one naming sweep rather than a one-off.

I'm choosing the plain convention of lowercased type name plus "Provider": loggerProvider, textComparerProvider, featureSupportCheckerProvider, activityCallbackProvider, analyticsServiceProvider, localFileDaoProvider. One alternative would be to reorder the parameters or add qualifier annotations, but that changes how Dagger resolves bindings and risks breaking callers, which is outside this task. Another would be to keep the names and strengthen the comment, but that leaves the trap in place. Renaming touches only identifiers, so the constructor signature keeps its types and their order and nothing binary-visible changes. Some names already fit and I leave them alone: dialogFactoryProvider, apiConfigProvider, adHocDownloaderProvider and permissionProvider.

One detail in get() must survive. The ActivityCallback provider is passed through as the Provider itself, not resolved with get(), and the inline comment says so. When I rename thumbnailReaderProvider to activityCallbackProvider, I have to keep it unresolved. Adding a stray .get() while retyping that argument list would compile only if ImageEditorHelper had a matching overload, and it would change behaviour. Each other argument keeps its .get() and its slot. Once the names are truthful I can shorten the Javadoc to a simple description, because its warning no longer applies.

Beyond this file, the sibling classes get the same treatment. I should also check whether anything refers to these fields by name, such as reflection, tests that build the factory with named arguments in Kotlin, or a generated component. Java callers pass arguments by position, so they don't care. Kotlin callers using named arguments would break, and that needs a look. The class name ThumbnailViewFactory producing ImageEditorHelper is itself odd, but renaming the class changes its public surface, so I'm not doing it here.

For tests, the thing to pin down is that get() still hands ImageEditorHelper the same instances in the same positions. A test can build the factory with distinct mock providers and assert that each constructor argument is the object its typed provider returns. It should also check that the ActivityCallback argument is the provider object itself and that its get() was never called during construction. That catches both a slot swap and an accidental early resolution.